The intercity UI tests press buttons by calling performClick directly. That fires a view's listener even when the view is hidden, covered, or sitting on an off-screen pager page, so a test can pass while a real user could not make the same tap. The redeem-coupon test is one example: it switches to the 城际专线 coupon tab and presses the redeem entry. These tests should act the way a person does, tapping only what is really on screen, after any slide animation has settled.

Right now RedeemCouponTest selects the 城际专线 tab with performClick on the label's parent. It idles the main looper once. Then it calls find on vp_coupon for ll_redeem_coupon and clicks whatever comes back. find returns the first view in the tree with that id. A ViewPager keeps its neighbouring pages attached, so each page probably has its own ll_redeem_coupon. The first match may then be on a page the user cannot see, and performClick skips any check that the view can be touched. The same blind performClick appears throughout the intercity tests: FeedbackTest, OneBtnAlarmTest, NeedHelpTest and IntercityOrderTest.

I'll replace each press with TestUser.tap, which the delivery tests already use, so a press happens only where a user could tap. One idleMainLooper call does not let the pager's slide run to the end, and no frames are drawn. DeliveryTest already has a settle helper that idles and draws the decor frame by frame. I'm moving it into IntercityTestUser so both tests can share it, and DeliveryTest will call it from there. In find, I'll accept a matching id only when getGlobalVisibleRect reports the view as visible, so the search lands on the page that is on screen. For FeedbackTest, selecting the tab through the API becomes a tap on the tab's view. In IntercityOrderTest, payWithDefaultType now declares throws Exception, probably because tap can throw.

What the tests must pin down is the journey on screen: the redeem entry is found and tapped on the visible city-route page, the next screen is RedeemCouponActivity, and after submitting the code RedeemResultActivity shows 兑换成功.